Printer calibration cannot be done. Asking the settings dialog to show itself does nothing, so there is no way to print the test pages, enter what was measured and store a correction for the chosen printer. Also, when the system reports no default printer, the fallback to the first installed printer goes to the wrong variable, so that fallback is lost. I want a calibration window for the selected printer. For portrait and for landscape it should take the measured left and top offset and the frame's width and height. It should print test pages, save or cancel, and show the stored measurements again when reopened. Without this, every form prints shifted or scaled on uncalibrated printers.

Right now the class holds the dialog's widget fields and the static printer selection, but its only entry point, onShow, is empty, so nothing is ever built. In the static setup there is also a slip. When Printer.getDefaultPrinterData() returns null and printers exist, the code assigns printers[0] to defaultPrinter instead of lastPrinter. The local lastPrinter stays null. Whatever the following code does with it then works from nothing, and that fallback is lost. I fix that assignment so lastPrinter carries the first printer, as the surrounding code intends.

For the dialog itself I replace the stub with open(), which builds a modal shell on parentControl with a four-column GridLayout, runs the event loop until the shell is disposed, and returns settingsChanged. A subclass used by the program probably drives it: the calibration test constructs it with a parent shell, calls open(), and reaches into the widget fields directly. So I keep the work in this base class and leave a protected calibrate() hook that does nothing here, for the help button. I add two small helpers, label and button, which create a widget and set its grid span, and button also attaches a listener. This keeps about a dozen near-identical widget blocks short. A button with no listener falls back to calling calibrate() on selection.

The layout has the printer picker, a DataControl filled with every printer name and preset to defaultPrinter's name or empty when there is none. Changing it triggers a settings reload. Next to it sits a printer-settings button, then portrait and landscape headings and eight text fields. These alternate portrait and landscape: x, y, width, height. Each field gets its own verify listener, and after it is filled, its own modify listener. I take these from the existing per-field listener classes, even though some of their names are unclear for what they do here. Only after filling do I attach the modify listeners, so seeding the fields does not look like a user edit.

The seeding is the part I must get right. The stored transform is k = reference / measured and d = reference margin − measured × k. To show what the user measured, I invert it. An offset field shows (leftMargin − d) / k, using offset and scale X for the x fields and Y for the y fields. A size field shows printWidth / k. The setup key is the printer name plus ".portrait" or ".landscape", chosen by the field index parity. Values are rounded to one decimal, so a stored 21 comes back as "21.0". An untouched field then holds the reference value, and saving it yields scale 1 and the reference offset, which leaves that orientation as printed.

The field-to-name mapping is odd. leftMarginField is portrait x, topMarginField is portrait width, and the other names are shuffled similarly. The saver and refresh listeners read these names, so I keep the mapping exactly as they expect rather than tidying it. Save is the default button, and Cancel closes without saving.

A test should open the dialog on a print-to-file printer. It should press the test-page button and check that a PDF appears. Then it enters 21 and 168 for portrait, saves, and checks that the portrait scale and offset match the formula and that landscape is untouched. It should then reopen, confirm the fields read "21.0" and "168.0", and confirm that Cancel makes open() return false.